The main screen activity no longer builds. It still imports listener classes from an old top-level `listeners` package, even though the rest of the app keeps them under `app.listeners`. It also calls `FileUtils` and `ShareExporter` helpers, `DocumentAdapter` fields and the `AZSearchView` callback interface by names they no longer carry. On top of that, it lacks the code that applies background load and save results on the UI thread, and the newest-first ordering for recent items. Please bring the activity in line with the current names and restore those pieces, without changing how the screen behaves.

Right now the activity imports `AddFolderConfirm`, `AddFolderTextWatcher`, `CreateAtMenuClick`, `CreateAtRuleChange`, `RetryClick`, `UpdateAtMenuClick` and `UpdateAtRuleChange` from a bare `listeners` package. The other listeners it uses all come from `app.listeners`. The folder screen also imports its listeners from there, and the new `AddFolderConfirm` lives in `app.listeners`. So the first job is to repoint those imports. Where the old class is gone, I swap in its current counterpart: `MainTextColorWatcher` for the folder-name text watcher, `PermissionRequestListener` for the retry button, `OrderMenuClickListener` for the update-at menu and `RuleSelectListener` for both create-at and update-at rule changes. The save button of the order dialog uses `MainSortClickListener`. I need to confirm that it resolves from the same package and that its constructor takes the activity and the dialog.

The helper calls need the same treatment. `FileUtils.getRootPath` becomes `getFileDataPath`, `getInitial` becomes `toPinyin`, `uniqueName` becomes `uniqueFolderName`, `hasPermission` becomes `checkPermission` and `isInstalled` becomes `isPackageInstalled`. On `ShareExporter`, `getSize` becomes `getFolderSize`, `buildShareUris` becomes `buildDocumentShare`, `deleteRecursive` becomes `deleteRecursively` and `createPdf` becomes `exportPagesToPdf`. Each of these is a rename with identical arguments, so behaviour should not move. The search bar callback type becomes `AZSearchView.OnWordChangeListener`, and `onWordSelected` is still overridden. I also update the Javadoc that names these helpers, the text watcher and the settings listener (now `OpenSettingsListener`), so the comments match the code.

For the adapter, I use the field names `DocumentAdapter` has now: `layoutMode` for the list mode, with the spacing helper and the item click callback going to `onItemClickListener` and `onItemLongClickListener`. The folder screen assigns them in exactly the same way. Those pairings look odd, but I am keeping the wiring as the folder screen does it and not redesigning the adapter here. Whether the types actually line up still needs a look inside `DocumentAdapter`.

The activity also needs a main-thread handler for its background work, and it probably already constructs one with the activity and a looper. I am adding it as a static nested class that holds the activity and switches on `what`. Message 0 shows the recent list. When `recentItems` is empty it sets the no-recent image and makes it visible; otherwise it hides the image. Either way it hands `recentItems` to the adapter and refreshes. Message 1 always hides the empty image, even when `displayItems` is empty. This differs from the folder screen, which checks its document and folder counts. It then sets and refreshes `displayItems`, and shows the A–Z bar with `orderRule` only when `orderModel` is 3, hiding it otherwise. Messages 2 and 3 show the save-success and save-failure toasts. A static class with an explicit activity field keeps this close to the folder screen's handler.

Recent items also need ordering, so I am adding a comparator that compares `updateAt` in reverse. It returns -1 when the first item is newer, 1 when it is older and 0 when the times are equal. Because it returns 0 on equal times, a stable sort leaves ties in their existing order. I use a named nested class and not an inline lambda so that code elsewhere in the file can refer to it.

The first test is simply that the activity compiles against the current classes. After that, a test should pin down the handler: message 0 with an empty and a non-empty recent list, message 1 with `orderModel` at 3 and at some other value, checking the visibility of the A–Z bar and the empty image, and the two toast messages. For the comparator, it should check newest-first ordering and that equal timestamps keep their input order after `Collections.sort`.